The list screens call the pull-to-refresh layout through single-letter methods such as c(false), h(), a(false), e(), b() and g(false). These say nothing about what they do, so the code is hard to read and easy to get wrong. The calls should use the layout's descriptive API names, with behaviour unchanged.

In VideoChannelFragment, the error path calls mRefreshLayout.c(false) to end the refresh as failed. The success path for a channel page calls mRefreshLayout.h() before handleChannelList. Nothing in the code says what these letters mean. Mapping them from how they are used here and in the sibling screens: c(false) pairs with a failed refresh, so it is finishRefresh(false), and h() pairs with a good one, so it is finishRefresh(). I am replacing both with those names. Behaviour should stay the same, and the branch with code 10001 is untouched.

The same mapping has to be applied in every other screen, or the naming ends up mixed. In OrganizationFragment, HoloSeeWorldActivity, InformationFragment, HoloProduceActivity and SmartExperienceFragment, f becomes setRefreshHeader, n becomes setEnableLastTime, a becomes setNoMoreData, e becomes finishLoadMoreWithNoMoreData, b becomes finishLoadMore and g(false) becomes finishLoadMore(false). The m listener setter still needs a look. I should check that the descriptive methods exist on the RefreshLayout type these fields use. A test would pull to refresh with a success and with a failure, and check that the header state ends correctly each time.